The `newInstance` factory on `InformationPremiumFragment` misspells its second parameter as "decription", and its doc comment repeats the typo. Callers using named arguments, and anyone reading the code, see the wrong word. It should be spelled "description" everywhere it appears.

Right now `newInstance(title: Int, decription: Int)` stores both string resource ids in a Bundle under `TITLE_INFOR_PREMIUM` and `DES_INFOR_PREMIUM`. The KDoc above it also says "decription". The bundle keys stay as they are, so `onViewCreated` keeps reading the same arguments and nothing changes at runtime. The fix is to rename the parameter to `description`, update its single use in `args.putInt`, and correct the comment. A similar typo cleanup is happening in the constants, where `NAME_FILE_ASSER_SOUND_JSON` becomes `NAME_FILE_ASSET_SOUND_JSON`, and its references need updating too.

The parameter rename is source-breaking only for callers that pass `decription =` as a named argument. I still need to search for those and fix them. Positional callers are unaffected. I am leaving the `INFOR` abbreviation in the keys and constant names alone, because renaming those values or identifiers is broader than this typo fix. There is no behaviour to test beyond the build compiling. At most, a test could check that the fragment's arguments still hold both ids under the existing keys.